Saving and loading game data is fragile. If anything goes wrong partway through writing or reading one of the save files, the open file handle is never released. On the loading side, a save file that is truncated, empty or holds non-numeric text makes the loaders throw an unchecked NumberFormatException out to the caller instead of failing quietly, which can crash the game at startup. Every save and load routine should release its file no matter how it ends, and a damaged save file should be logged and tolerated rather than crash the game.

Each save method opens its file with context.openFileOutput in MODE_PRIVATE inside a plain try block and wraps it in a BufferedWriter. Each load method opens its file with context.openFileInput and wraps it in a BufferedReader. The stream is probably closed only by the explicit close call at the end of the try body, as the loaders do with br.close(). If a write or a readLine fails first, control jumps to the catch and that close is skipped, so the FileOutputStream or FileInputStream is left open until the garbage collector reclaims it. That is the same defect in all fourteen methods.

The loaders have a second defect, and the comment in loadTime already spells it out. They catch only IOException, but the values they read are passed to Long.parseLong or Integer.parseInt. A missing line gives null and non-numeric text gives junk, and both raise NumberFormatException, which is unchecked. It passes the catch and escapes to whoever called the loader. A hand-edited or half-written save file therefore turns into an uncaught exception rather than a logged "Time Error" or "Dungeon Error".

For the handle leak I'll declare the FileOutputStream or FileInputStream as the resource of a try-with-resources statement in every method. That closes the stream on every exit path without a finally block repeated fourteen times. I'm leaving the existing br.close() calls and the writer close calls in place. On the normal path they still run first, and the writer's close is what flushes the BufferedWriter. The second close that try-with-resources then performs on the underlying stream should be harmless. On the failure path only the raw stream is closed, so anything still buffered is dropped, but that write has already failed anyway. In loadData the Log.d("SvLd", "pass") call moves ahead of the try, because only the stream belongs in the resource header.

For the loaders I'll widen the catch from IOException to Exception in loadTime, loadStates, loadWeapon, loadItem, loadEvent and loadDungeon. Listing NumberFormatException next to IOException would cover the cases I know about. However, the parsing code may also do indexing or char conversion that can fail in other unchecked ways on bad input. A broad catch that still logs the per-file message keeps a damaged file from taking the game down. The cost is that a real programming error in a loader is also reduced to a log line. I should check whether loadData's catch needs the same widening, since it parses Data.txt too. The save methods' catch clauses stay as they are.

One behaviour does not change: a loader that fails partway leaves the fields it had already read holding their new values and the rest holding their old ones. The loadTime comment currently claims the failure escapes the method, so it needs rewording to describe what now happens. I'm not making loading all-or-nothing in this step.

A test should write a Time.txt containing non-numeric text, then an empty one, and check that loadTime returns normally with endTime unchanged in both cases. A States.txt cut off after its first few lines should leave the leading fields updated and the later ones at their previous values. A missing file should still be tolerated, because openFileInput throws FileNotFoundException, which is an IOException. If the test setup allows an injected stream that fails on write, it should also confirm that the stream is closed after a failing save.